In UserPositionView, the second parameter of animateRadius is named `accuracy`, yet it holds the radius the animation should end at. Readers and callers can take it for a raw accuracy value. The name should say plainly that it is the target radius, and behaviour must stay exactly the same.

animateRadius first stops any live animator, because only one may write animatedRadius. If the duration is under 33 ms it sets animatedRadius straight to its second argument. Otherwise it starts a UserPositionAnimator that runs from originalRadius to that same argument. So the argument is the end radius of the animation. Calling it `accuracy` mixes up what the caller measures with what the method does, and it sits oddly next to `originalRadius`. I'm renaming it `targetRadius` so the two read as a start/end pair. The doc comment already speaks of "the target", which fits the new name.

This only renames a local parameter. The signature's types and order stay the same, so callers compile unchanged and need no edits. Any caller that passes a real accuracy value probably still deserves a look to confirm it has already become a radius at that point, but that is a separate question. No new test is needed. Existing animation behaviour, both the under-33 ms jump and the animated path, should stay identical.